Several DRM content lifecycle problems need fixing. Closing content whose media manifest was never created crashes. A failed content setup can leave the content marked as in download-and-play mode. Re-binding content that is already open or downloading drops it back to INITIALIZED. The check for selectable video quality levels also reports true when only one level exists. The goal is predictable state and no crashes.

In the close path, `this.mediaManifest.dispose()` is called with no null check. If open never got far enough to build a manifest, that call throws and the rest of the cleanup is skipped, including the `handleCount` check that follows. A plain null guard is enough here. In the setup routine, both catch blocks rethrow, but `downloadAndPlay` keeps whatever value it had before the failure, so later calls can act as if download-and-play is active. I'll reset it to false in both the `DRMAgentException` branch and the generic `Exception` branch before throwing. I considered a finally block, but the flag has to stay set when setup succeeds, so it only belongs in the catch paths.

After a bind, `contentState` is forced to INITIALIZED every time. A bind on content that is already OPEN, OPEN_AND_DOWNLOADING or DOWNLOADING then loses that state. I'll only set INITIALIZED when the state is none of those three, and update the comment to match. The quality-level check should require more than one level, since a single level offers nothing to choose between.

Tests should cover closing with no manifest, the flag after a setup failure, a re-bind while open, and the quality check with zero, one and two levels.